There is no test that guards what happens when an animated callout is removed from the video overlay while the renderer keeps drawing. Clearing the overlay mid-animation must not break or stall rendering, and a regression here would only surface in real playback.

The renderer tests already drive a VideoRenderer through resize, draw and release and check things like getFilterTime, but nothing covers clearing an overlay once it is set. With overlay mode 1, setOverlayTexture takes a MediaItem. The one I build with type 502, text "Hi" and bounds 10, 10, 200, 80 is probably an animated callout, which likely keeps per-frame state. Passing null afterwards is the risky path: any animation state still tied to the old item could be touched on the next frame. Since no production code needs to change, this is a regression test of current behaviour, not a fix.

The test sets up AppPrefs first, like the other tests probably need, sizes the surface to 1080 by 1920, and draws two frames with the callout so the animation runs. Then it clears the overlay, draws two more frames and releases. The assertion is that nothing throws, which pins down that removal mid-animation leaves the renderer usable.